The together-discovery talking screen's binding calls accessors on the common together view model that it no longer exposes under those names. These are the manager check, the switch-room-type list and the mic-enabled field. The binding is out of step with the view model and likely fails to build. It should read the view model's current members so the screen shows manager state, room types and mic state again.

Right now this binding asks commonViewModel for isManageUser(manageUsers), getSwitchRoomTypes() and getMicEnabled(). Other bindings against the same view model are being pointed at its current names. The room-setting page and the switch-mode page both read the room-type list through getRoomTypeList(). The dialog that uses the user id plus the list moves to a helper. So the cause is probably renamed or consolidated members, and this file still uses the old names. I'll map each call to the member the view model actually has: isManager(manageUsers) for the one-argument manager check, getRoomTypeList() for the ObservableArrayList<NewSwitchRoomType>, and isOpenMic() for the ObservableBoolean. I'm not adding shims back onto the view model. That would keep two names for one piece of state.

The null branches stay as they are: isManager false, list and field null. The updateRegistration indices and dirty-flag checks don't change. I still need to confirm isManager's exact signature and that isOpenMic returns an ObservableBoolean. A test should bind a view model and check that manager visibility, the room-type list and mic state track changes to those observables.